The certificate store table shows the same certificate more than once when it is added again, whether singly or as part of a batch. A certificate that is already listed should be ignored instead, so the table shows each entry only once and does not log a duplicate as new.

Both the single-entry add method and the batch add method check whether `allCerts.add(certificate)` returns true, then log "Dodano nowy certyfikat" and trigger a refresh. Since `addIfAbsent` is available, `allCerts` is probably a `CopyOnWriteArrayList`. If so, `add` always appends and returns true, so that check never filters anything out and re-adding an existing `CertificateEntry` produces a duplicate row. I will switch both calls to `addIfAbsent`. It returns false when an equal element is already present, so the existing `true ==` checks, the logging and the refresh flag keep working unchanged.

I prefer this to a manual `contains`-then-`add` because it is one atomic step on the concurrent list. I need to check that `CertificateEntry.equals` compares by certificate content rather than by identity, or distinct wrapper objects for the same certificate will still slip through. A test should add one entry twice, and a batch containing an already present entry, then assert the row count does not grow and no refresh fires for a batch made only of duplicates.